When Aspiro products are imported, prices read from the PRODAJ column come out with long binary-fraction tails instead of the decimal value in the source data (a price of 1.1, for example). Imported prices should keep exactly the decimal value shown in the source file, so that totals and displayed amounts are correct.

In the product converter, the price is built by passing the Double from the PRODAJ attribute straight to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a value like 1.1 becomes 1.100000000000000088817841970012523… and that long scale flows into Money. The fix is to use BigDecimal.valueOf, which goes through Double.toString and gives the shortest decimal that round-trips, for example 1.1. I prefer that to setting a scale or rounding mode here, because the converter has no rule about how many decimals the source carries, and valueOf keeps whatever the value really has.

Whole numbers come out with scale one, such as 5.0, so Money's equality or display may need a look. If PRODAJ is null, the unboxing still throws a NullPointerException, same as now. A test should import a record whose PRODAJ is 1.1 and check that the price's amount compares equal to new BigDecimal("1.1") with no binary tail.